The save-for-later model classes have numbered names, ApplyBankSaveForLateModel2 and ApplyBankSaveForLateModel3. The names don't say which form step each one serves, so readers have to open the presenters to learn that one backs the address step and the other the compliance step. Give these models names that say what they are for. Keep the behaviour of the address and compliance save-for-later flows unchanged.

At present ApplyBankAddressSaveForLatePresenter builds an ApplyBankSaveForLateModel2 and implements its nested ApplyBankSaveForLateListener. The compliance presenter does the same with ApplyBankSaveForLateModel3 and its ApplyBankSaveForLateCallback. Both models send the same ApplyBankSaveForLate call through BankingApi and pass the result to the listener given at construction. The only real trouble is the numeric suffix, which hides which screen each model belongs to. I could merge them into a single model, because they look near-identical. But their nested interfaces have different names, and merging would mean reconciling those interfaces and the presenters that implement them. That is more than a naming cleanup should take on. So I only rename the classes and their constructors, and leave the nested interface names and the request and response types as they are.

In this presenter, that means changing the import, the implements clause, the construction in saveAddressForLate, and the Javadoc that names the model. The compliance presenter needs the same edits for its own model. Any other code that still refers to the old names needs a look. The remaining flow, including the taskId handling and the BaseModel.existPendingTasks check, stays untouched. A test should confirm that each presenter still compiles against its renamed model, still receives its onSuccess callback, and still reports to ApplyBankSaveForLateView as before.